When one counter fails to serialize to JSON, the resulting Sushi event list is malformed: the failed entry still leaves its delimiter behind, so the output can contain doubled or trailing delimiters. The list should remain valid, with skipped entries leaving no trace.

Today the serializer loop catches a JSONException, logs it through LogcatProxy, and then falls through to the delimiter logic. That logic decides by position, putting a delimiter between entries, so it does not matter whether anything was actually written. A failure in the middle yields two delimiters in a row. I will skip straight to the next counter on failure. That fixes the middle case, but it leaves one gap: if the last counter fails, the delimiter written after the entry before it becomes trailing.

I could track whether any entry has been emitted yet and write delimiters before entries instead. That is cleaner, but it rewrites the loop. A smaller fix is to strip a trailing delimiter before appending SUSHI_EVENT_LIST_SUFFIX. I guard the strip so it only runs when the builder is longer than SUSHI_EVENT_LIST_PREFIX, which means it never cuts into the prefix. The strip compares only the first character of SUSHI_EVENT_DELIMITER and removes one character, so it assumes a single-character delimiter. I still need to confirm that.

Tests should pin down four cases: a failure as the first, middle and last counter, and every counter failing, which should give just the prefix and suffix.